Landing punches in a career bout adds to a score, but that score never reaches the value the HUD's seven digits display or the one kept as the run's saved score. After a bout won by jabs, the shown and saved score should reflect the points those punches earned.

Right now addScore adds points to totalScore, clamps it at zero when it goes negative, and sets bit 16 in dirtyFlags. totalScore looks like a separate counter. The bout's score that the HUD shows and the run keeps as savedScore probably lives in queuedRow, despite that name being unclear. So points earned from punches go into a field nothing else reads in a way that matters. I'll point addScore at queuedRow with the same clamp at zero. I'll remove totalScore instead of keeping two counters in sync. I also drop the dirtyFlags bit, since it was tied to the old field. I still need to check whether anything else sets or reads bit 16, and whether other code reads totalScore.

A comment on addScore should explain what queuedRow holds, because the name doesn't. The career test should fight bout 1 to a win with jabs and then assert that queuedRow is greater than zero. That confirms punches actually feed the score.